The text-field dialog lambda (kind 0 of TextFieldLambda) still goes through the old generic MessageDialog helper in utils. The app's dialogs now share a common confirm-dialog in app.ui.common that the permission screen already uses. This lambda should render through it too, so every confirm dialog looks and behaves the same.

TextFieldLambda replays one of two composables. For kind 0 it calls ComposeUtils.MessageDialog with first, second, label and hint cast to String, plus singleLine, the composer, and the flags with bit 0 set via N.d_2.updateChangedFlags. For any other kind it calls ThemeDialogsKt.ThemeDialog, and that branch stays as it is. The new PermissionScreen imports AppConfirmDialog from app.ui.common, so that composable is now the shared confirm dialog. I'm pointing kind 0 at AppCommonKt.AppConfirmDialog rather than keeping a second, drifting implementation in ComposeUtils.

The argument list and the flags | 1 handling are unchanged, so the call only works if AppConfirmDialog takes the same parameters in the same order. I still need to check its signature. Once this call is gone, the utils.ComposeUtils import is dropped from this file. Other callers of MessageDialog may remain and need a look before anyone removes it. A test should check that kind 0 renders the confirm dialog with the given label and hint, that kind 1 still renders ThemeDialog, and that both return NoResult.INSTANCE.